The router providers and preference helpers are cluttered with redundant casts, such as upcasting actions to RouterAction, providers to RouterProvider, and strings to Object. They also carry imports that exist only for those casts. This noise makes the code harder to read. The code should read cleanly without changing behaviour.

In SharedRouterProvider, registerActions passes new SharedAction() through an explicit (RouterAction) cast. SharedAction already extends RouterSharedAction, which is probably a RouterAction subtype, so the cast is an upcast the compiler does on its own. The RouterAction import exists only for that cast and can go with it. In setString, the ternary casts value to Object. Both branches are Strings, so the expression can stay a String. putValue presumably takes an Object-compatible parameter, which I still need to confirm so overload resolution doesn't shift. The null-to-empty-string behaviour stays the same.

The same pattern appears in other places, and they should change together. These are HostRouterProvider, AdRouterProvider, RouterInitializer's registerProvider calls, the putValue calls in DeviceInfo and DeviceIdManager, and the IBinder cast in MagicScreenShotService. I'd prefer dropping the casts over adding typed overloads, since nothing is actually wrong at runtime. A test would check that getSharedValue still resolves and that setString with null stores an empty string.